The bookshelf's history tab and the standalone reading-history page both list the same read log. Each one wires that list up by itself: the layout manager, the adapter, opening the reader on a tap, following the history as it changes, and switching to the empty view when there is nothing to show. The two copies can drift apart, so a fix made in one screen could be missed in the other. Both screens should list history, show the empty state and open a book on tap in exactly the same way, with that behaviour kept in one place.

Today BookShelfHistoryFragment sets a LinearLayoutManagerFixed and the historyAdapter on its recyclerView in onViewCreated. It sets onItemClick to call BookNavigator.openReader with NavigationSource.BOOK_HISTORY. It then collects ReadLogData.entries with collectWithLifecycle on viewLifecycleOwner at STARTED, submits each list and toggles emptyView. ReadHistoryFragment repeats all of it with its own adapter, which is probably the same history adapter class. The setup is the same in both. Nothing here is wrong yet, but every change has to be made twice.

I'll give the adapter a method, showIn(fragment, recyclerView, emptyView), that does the whole job: it attaches itself, sets the tap handler and starts collecting the entries. I could have used a free helper function or a shared base fragment. I chose the adapter because the adapter already owns the list, and it is the one thing both screens share. A base fragment would not fit, because each screen extends BaseFragment with its own layout and concerns: the bookshelf tab has the delete bar and editing state, the page has the toolbar and clear button. The method takes a Fragment and not a context, because it needs viewLifecycleOwner for collection. That means it must be called from onViewCreated or later, which both callers already do. requireContext is read lazily inside the click lambda, as before. onLongClick stays with the bookshelf fragment because it touches that fragment's viewModel.

In ReadHistoryFragment the call replaces the inline block. The imports it no longer needs (Lifecycle, LinearLayoutManagerFixed, collectWithLifecycle, BookNavigator, NavigationSource) should come out. The ReadLogData import stays; it is probably still used by the clear action. BookShelfHistoryFragment keeps Lifecycle and collectWithLifecycle for its editState collection and gains a Fragment import. Along with this, the bookshelf delete dialog can remove the checked books' history in one ReadLogData.remove call on a set of IDs rather than one call per book. Whether that overload exists, and how it emits, still needs a look.

A test should open each screen with entries present and check that the rows appear and the empty view is hidden. It should clear the log and check that the empty view shows. It should tap a row and check that the reader opens with BOOK_HISTORY as the source. A view recreation should also be covered, since collection is tied to the view lifecycle, to confirm that nothing collects twice.